Hexagonal prisms are mishandled in geometry checks. When one hexagon sits in another with the same axis, it is accepted as soon as its bounding box fits, even if a corner pokes through a slanted side. Two hexagons are judged apart by the round distance between their axes, so prisms that overlap near their corners can be reported as separated. Picking a point at a box corner outside the hexagon never returns. The containment and separation checks should be exact, point picking should always finish, and the docs should say which cell moves.

In HexagonCell, isInside with a hexagonal container of the same cylinderDirection returns true once boundInsideBound passes. For a hexagon the bounding box is loose: the box corners lie outside the shape, as the choosePoint comment notes. So a smaller prism shifted toward one of the outer prism's slanted sides keeps its box inside the outer box while its edge crosses that side. isSeparatedFrom compares the Euclidean distance between the two axes with rad + h2.rad. That works for circles but not for hexagons. Along a vertex direction a hexagon reaches beyond rad, so two prisms can overlap near their corners while their axes are more than rad + h2.rad apart. The old code then reports them as separated.

The exact measure for same-orientation hexagons is the largest of the offset's projections onto the three directions square to the sides. Here those are x and 60 degrees either side of it, which gives |dx|, |dx/2 + dy·√0.75| and |dx/2 − dy·√0.75|. A point lies inside the cross-section when this is at most rad. Because the shapes are similar, the exact conditions follow. A prism of apothem r fits inside one of apothem R when its offset measures at most R − r. Two prisms are apart when their offset measures at least r + R. I will put this in one small package-visible helper on HexagonCell, evaluated relative to the container's xbase and ybase. SphereCell and CylinderCell need the same hexagon test, so the helper is shared rather than copied. The helper works in x and y only, so it assumes the z-axis case that isSeparatedFrom already branches on. I should check whether hexagons along other axes actually occur, because the same-direction branch of isInside would then use the wrong plane.

I keep the existing tolerances. Containment allows touching, with + EPSILON on the container side. Separation keeps the rule that touching flat sides count as apart, through d + EPSILON > rad + h2.rad. The z-overlap checks before it stay as they are. The corner-by-corner path for different directions also stays. The CUBOID case and the boundInsideBound pre-check are unaffected.

choosePoint has a plain bug. Inside the while loop it recomputes x and y from the same j1 and j2. If the first point is outside the hexagon, for example j1 = j2 = 0, nothing changes and the loop never ends. The fix is to redraw x and y uniformly over the box with Oktoc.rand.nextDouble() and keep z at j3. Rejection sampling over the box then gives a uniform point in the hexagon and ends quickly, since the hexagon fills most of its box. The catch is that those samples no longer map directly from the caller's fractions, which I note in the comment.

The javadoc on isInside and isSeparatedFrom says the second cell translates, but the code adds xtran, ytran and ztran to this cell's own coordinates. I will reword both to say this cell moves and is tested against s2. The call sites pass their offsets on that understanding, so the docs should match.

The tests need several cases. A small hexagon shifted toward a slanted side of a larger one should have its box inside but should not be inside; centred, it should be inside. Two equal prisms set near-vertex to near-vertex, with the axis gap just over 2·rad, should not be separated. Two prisms with flat sides exactly touching should be separated. A choosePoint call with (0, 0, 0.5) should return and give a point for which isInside holds. A sphere or z-axis cylinder near a hexagon's slanted side should be rejected by its own isInside.